The OTP verification screen loads its sub-heading string and its fonts through helpers with unclear names, `q0.d_2.g` and `t0.k_2.a`, which are hard to read and maintain. These lookups should use the standard AndroidX resource calls, as other screens now do, so the code is readable and consistent. What the user sees should not change.

In OtpVerifyActivity, the two-factor sub-heading gets its text from `q0.d_2.g(R.string.app_sub_heading_otp, context)` and its typeface from `t0.k_2.a(AppStyle.openSansRegular, context)`. The OTP timer label gets its typeface from `t0.k_2.a(AppStyle.openSansSemiBold, this@OtpVerifyActivity)`. The helper names tell nothing about what they do. Both take the resource id first and the context second, which is the reverse of the AndroidX order. The other activities and ProfileFragment are moving to `ContextCompat.getString` and `ResourcesCompat.getFont`, so this screen should move the same way.

I'll import both classes and swap the argument order at each call site. The timer text already uses `resources.getString`, and I leave that as it is. `ResourcesCompat.getFont` returns a nullable Typeface, and a null typeface falls back to the default font. `AppStyle.openSansRegular` and `AppStyle.openSansSemiBold` must be font resource ids for this to work, and I still need to confirm that. Once no caller is left, the old helpers may be removable, but I'll check the files that aren't migrated yet first. A test should check that the sub-heading shows the `app_sub_heading_otp` text and that both views get a non-null typeface.